In the record list, a row's play/stop icon and progress display can show up on the wrong record. When a row that was playing video in the floating player scrolls away, its recycled view carries the stop icon to whatever record it shows next. Progress and stop updates from the player keep writing to that old view, so another row's time and progress bar change. The list should show the stop icon and live progress only on the record the floating player is actually playing as video. Every other row should show the play icon and its total time.

Right now onBindViewHolder reads the play state from the tag on holder.imagePlay, and a missing tag counts as not playing. The tag is only written by the callbacks and click handling. A recycled holder therefore keeps whatever state its previous row left behind. The icon is then chosen from that stale tag. Separately, when the floating player's blind date matches this row as a video, the bind re-attaches the callback. The callback returned by showPlayingBlindDate closes over the holder it was made with, and onProgress and onStop write into that holder without checking which row it now shows.

So there are two causes. The bind trusts per-view state instead of the real source of truth, which is mainActivity.videoView. The callback also outlives the binding of its holder. I'll work out isPlaying on every bind from the player itself: the video view exists, the type is VideoFloatView.Type.Video, and the blind_date_id matches. I'll write the result back into the tag so the click handling, which probably reads it, sees a consistent value. I can reuse that same boolean for the existing callback re-attach condition rather than repeating the long check.

One subtlety is that a stopped video probably keeps its blind date and type in the float view. A check on id and type alone would then show the stop icon for a finished record. I'll also require that the layout's player has a non-null mMediaPlayer, meaning it hasn't been released. I should confirm that field really is nulled on stop or release. If it isn't, this test won't separate playing from stopped.

For the callback, I could clear the callback when a holder is recycled, but that needs an onViewRecycled hook, and the float view may hold only one callback anyway. Checking inside the callback is simpler and local. A small helper takes holder.getAdapterPosition() and confirms it is in range for list and that the item at that position is the same BlindDate object. If not, the update is dropped. A position of -1, or an index past the end after the list shrinks, must return false and not throw. Comparing by identity is fine because the callback captured that exact object. It does mean that if the list is replaced with fresh objects, the old callback goes silent until the row rebinds, which re-attaches it anyway.

A test should start video on one record, scroll so its holder is reused for another record, and check that the new row shows the play icon and total time and that no progress text lands on it. Scrolling back should show the stop icon again with the callback re-attached. After playback finishes, rebinding that row should show the play icon even though the float view still remembers the blind date.